Opening a device's run-duration tab can leave the loading dialog showing forever. This happens when the device-state request comes back but not in the expected shape. The tab should always close its loading state so users aren't stuck. The old-site smoke test should also visit that tab.

In DevicePerformanceFragment, the device-state callback sends a DEVICESTATE message only when the response passes an inner check. When the outer check fails, it sends ERROR. When the outer check passes but the inner one doesn't, nothing is sent, so the handler never hears back and the loading dialog probably stays up. The fix is an else branch that sends ERROR, matching the existing outer fallback. I'd rather reuse ERROR than add a new message type, since the handler probably already dismisses the dialog for it; that still needs a look.

To pin this down, I'm extending OldSiteTest. After the ranking screen, it opens DeviceNewPropertyActivity with an id and a RowsBean whose equipment id is set. It clicks tv_run_duration, grabs the latest dialog, and waits for it to stop showing. If the fragment drops a response, that wait will hang or fail.